The kiosk's cart bar and bill preview show the wrong totals once a line has more than one unit or the cart mixes tax-inclusive and tax-exclusive items. Tax is worked out on a single unit's price instead of the whole line. The shown price also adds either all of the tax or none of it, depending on one cart-wide tax-method flag. Three Spring Rolls at 160 with 5% exclusive GST should read 504.0, and a mixed cart should add only the exclusive items' tax. The bar, the preview's grand total and the cart screen must agree.

Today the cart-bar loop in MainHomeActivity works out item_total as quantity times price and adds it to total1. The amount it taxes, total_amount_charges, starts from getItem_price() alone, so a line of three units is taxed as if it were one. The comment above the tax step even says so: tax is taken on one unit's price plus its charges. Method 0 adds the percentage on top, and the other method treats the amount as already holding its tax. Both run on that single-unit base, so total_tax1 is understated whenever quantity is above one.

The second problem is how the shown price uses the tax. The bar checks taxMethodFlag1, a single flag for the whole cart. It shows total1 alone when that flag is 1 and total1 + total_tax1 otherwise. For a cart holding both kinds of item that is wrong either way. Butter Chicken and Spring Rolls need their exclusive tax added, while Masala Chai at 40 with GST included already contains its share. What the bar should show is the item totals plus only the exclusive lines' tax. I want to use the running exclusive-tax total, total_tax_exc, for that. I still need to confirm it is built up per line in the method-0 branch, from the same line-level base, and reset along with total_tax1.

The preview dialog has the same flaw in a different form. The grand total adds total_tax123 unless taxMethodFlag==1 or tax_discount_method==1. On top of that, one branch folds total_tax123 into newTotalValue itself, which probably brings in the inclusive tax as well. I would rather have a single place that adds tax: the grand total adds the exclusive tax, passed in as a new argument to showToPreviewDialog. The one case where it adds nothing is when a discount applies and tax_discount_method is 1, because the discount branch taxes the discounted total there. The CGST/SGST and total-tax fields keep showing the full total_tax123, since the bill should still state the tax contained in inclusive items. Like total_tax123, the exclusive figure has to be copied into a local when the bar is built, so the click listener passes the value from build time.

I could keep the flag check and just switch which tax it adds, but any single flag misstates a mixed cart. Splitting the tax by line is the only way to get both kinds right. Charges stay once per line, as the existing comment describes (two units at 100 with a fixed charge of 10 add 210). They are now added to a line-level base instead of a unit base.

SelfOrderCartActivity computes its own tax and should also move to qty × unit price plus charges, or the cart screen will disagree with the bar. That is the same rule, applied in the other file.

Tests should pin the numbers down. Three Spring Rolls at 160 with 5% exclusive GST should give a bar reading of Rs. 504.0. For the mixed cart, take Butter Chicken 340 with packing 10, two Spring Rolls and two Masala Chai. The bar should read Rs. 783.5. The preview should show a 750.00 total, CGST and SGST of 18.65 each, total tax 37.31, and a grand total of 783.50. Here the 3.81 contained in the chai counts toward the tax shown but is not added on top. The self-order cart test should use an exclusive item so that its quantity change exercises the line-level tax.